Closing any screen currently wipes the whole shared download folder, so a file another screen saved there, or the new app version still being downloaded, can disappear just because some unrelated page was left. That breaks updates and saved files. The folder should only be cleared when the app's first screen closes, and never while the new version is still downloading into it.

In CommonBaseActivity's destroy path, every activity deletes SdCardUtil.getSavedDir(AppConfig.DOWNLOAD_PATH) unconditionally, right after clearing the picture cache. Because every screen extends this base, leaving something like a feedback page destroys a finished or in-progress APK and anything other screens put in that shared folder. The cleanup itself is wanted, but only as "the app is closing" housekeeping. I'll gate it on isTaskRoot(), so only the first screen of the task does it, and also skip it whenever DownloadNewVersionService is running, checked via ServiceUtils.isServiceRunning. Even the root closing shouldn't pull the file out from under an active download. The alternative of dropping the deletion entirely would leave stale downloads around forever. Per-screen bookkeeping of which files belong to whom is more machinery than this needs.

Other screens now leave the folder alone, so callers that care about their own files handle them. The picture cache clearing stays as it is. A test should build a non-root activity such as FeedBackActivity after a version download, destroy it, and assert the APK still exists. It would also be worth checking that the download service started with an empty intent stops itself without crashing, since that path is probably hit around here too.